InitialActivity carries several misspelled or misleading identifiers that make it harder to read and maintain. The field holding the TV list container is spelled "linearLayourTVs". The boolean parameter of createTelevisionEntry is spelled "isStoredInitialy". The ImageView bound to R.id.tvCheckBox is named "rightLayout", even though it is an image view used as a checkbox and not a layout. There is a similar unclear local in MainActivity's SMS contact handler, "sdIntent". These names should be corrected so they say what the things are. Behaviour must stay exactly the same.

InitialActivity keeps a LinearLayout field for the container of television rows. It is assigned from R.id.layoutTVs in onCreate, used to post a Runnable, and later has rows added to it in createTelevisionEntry. removeTelevisionPref walks its children to reset the checkbox images, and the refresh path clears it with removeAllViews. The field is spelled linearLayourTVs, a typo for "Layout". The name is wrong everywhere it appears, and anyone searching for "layout" will not find it.

Inside createTelevisionEntry the parameter isStoredInitialy is also misspelled. That is harmless to the compiler, but it is noise for the reader. The more misleading name is the local rightLayout. It is declared as an ImageView, found by R.id.tvCheckBox, and then given button_right_pressed or button_right_normal as its background. It also gets the click listener that stores or removes the TV preference, and it is passed into addTelevisionPref. Calling it a layout sends a reader looking for a container that does not exist. checkBoxImageView matches both its type and the view id, so I'll use that. I considered a shorter name like checkBox. It would suggest an Android CheckBox widget, which this is not, so I'll keep the type in the name.

This is a pure rename, so I want no semantic change. Every reference to the field needs updating: the declaration, the findViewById assignment, the post call, addView, getChildCount, getChildAt and removeAllViews. Missing one would fail to compile, so the compiler will catch omissions in this file. The parameter is used only inside the one method, in the if that picks the background drawable. The local is used for setBackgroundResource in both branches, for setOnClickListener, and inside the anonymous listener where it is passed to addTelevisionPref. Because the local is declared final, the inner class can still capture it under its new name. I'll leave the Log tags and strings alone. removeTelevisionPref reaches the images through childLayout.getChildAt(1) rather than any name, so it is unaffected.

MainActivity has the same kind of problem in the contactSmsTextView case. An Intent for the "sms" scheme is named sdIntent, which reads like something about SD storage. I'll rename it to smsIntent in both its declaration and the startActivity call. It is local to that case, so nothing else changes.

The fields and locals are private or method-scoped, so no other class can depend on these names. Layout XML refers to ids such as layoutTVs and tvCheckBox, not Java identifiers, so resources stay untouched. I should still probably grep the project for linearLayourTVs and isStoredInitialy in case a comment or another method mentions them, but nothing outside this file should break.

For verification, there is no behaviour to assert beyond "unchanged". A build confirms every reference was caught. A manual or instrumented check should confirm a few things. The TV list still renders. Tapping a row's checkbox image still toggles its background between the normal and pressed drawables and still stores the preference. Clearing the stored TV still resets every row's image to button_right_normal. The SMS contact entry should still open the messaging app with the number filled in. If UI tests exist for the TV selection screen, they should pass without edits, since they depend on view ids rather than field names.